The fruits screen animation class is hard to read because it keeps copying fields into throwaway locals before using them. `Bitmap bitmap = this.bitmap`, `Point point = this.position` and `point2` are used for one or two lines, and then the same method reads the field directly. A reader has to keep checking whether the local and the field are the same object. I want this class cleaned up so each method works on its fields directly, with no change in behaviour. The sibling door and rotate animations are being tidied the same way so the screen-animation classes read consistently.

In ScreenAnimFruits, `load()` takes `BitmapCacher.fruitsBitmap` into a local, assigns it to `this.bitmap`, and then computes the starting `position` from the local's height. `draw()` copies `this.bitmap` into a local but still reads `this.bitmap.getHeight()` in the same call. The state handler and the update loop do the same thing with `this.position`. The locals look like separate values, but each one is the same reference the field holds. `Point` is a mutable object, so `point.posY += 15.0f` already changes `this.position`. Dropping the locals and writing through the field gives the same result.

I am inlining the fields rather than doing the reverse, which would mean using the locals everywhere in each method. Both would be consistent, but direct field access keeps it obvious that the state is shared and mutated in place. In `load()`, `this.bitmap` is assigned on the line before `this.position` uses its height, so reading the field there gives the same value as the local did. The checks stay exactly as they are. State 0 moves to 1 once `posY` exceeds half the screen height. State 2 moves to 3 once `posY` exceeds the screen height plus half the bitmap height. Entering state 3 resets the position to the horizontal centre and to minus half the bitmap height. The 15.0f step and the integer divisions do not change.

The one edge case is aliasing. If some other method could reassign `this.bitmap` or `this.position` in the middle of a call, reading the field twice could differ from a cached local. Here each method runs straight through with no call in between that could swap them, so the difference does not arise. A test should pin the observable sequence: the start position after `load()`, a 15-unit drop per update while the timer is not running, the state transitions at those exact thresholds, and the reset when entering state 3.